Tapping the message entry in the menu crashes the app. The screen is already started by the time the user taps it, and launching the message list from that point fails. The message list should open normally whenever the menu item is tapped, and its result should still come back to the menu.

Today showMessagePage builds the intent and then calls aCappActivity.registerForActivityResult on every tap. AndroidX only allows that registration before the activity reaches STARTED and throws IllegalStateException after that. A menu click always happens on a running activity, so the registration fails. The same pattern appears in CheckOrder, OrderSetMeal and CodeScan.

Moving the registration into onCreate would mean reworking MenuViewHelper's construction. Instead I register directly on the activity's ActivityResultRegistry under a fixed key, "menu_message". That call has no lifecycle restriction. Because the key is fixed, each tap replaces the previous launcher rather than piling up new ones. The callback body stays as it is. I apply the same approach with distinct keys in the sibling activities. A test should open the message list from the menu on a started activity and check that it launches without throwing.